The ODSA auth callbacks, such as the Samsung EAP-AKA payload callback, implement a callback interface whose type and member names say nothing. It reads as zzida with methods zzb and zza, takes a zzicx call, and receives a zzifi response with fields zza and zzb. Anyone reading or changing the retry and result-code handling has to guess which method is success and which is failure, and which field is the raw HTTP response and which is the parsed body. The goal is callbacks whose success, failure, call, raw response and parsed body are named for what they are, with behaviour unchanged.

Today EapPayloadAuthNCallback implements zzida. Its zzb(zzicx, zzifi) handles a completed exchange. It reads the okhttp Response from the zzifi's zza field and checks isSuccessful(). It then casts the zzifi's zzb field to Rcc14Response and passes its characteristics to service.extractAuthResult. Its zza(zzicx, Throwable) logs the connection failure. An XML parse cause reports 13, and other errors are retried with a null response. The names hide all of this, so the reader has to work out from usage that zzb is the response path and zza is the failure path.

I mean to rename these together across the shared API: ServiceCall for the call, ApiCallback for the interface with onResponse and onFailure, and ApiResponse with rawResponse and body. Putting wrappers or comments around the old names would leave the confusion in place. A per-file alias is also not possible in Java. The rename is purely mechanical: the method bodies, the retry handling and the result codes stay exactly as they are. Every implementer has to move in the same step, or the build breaks. That means this callback, InitialAuthNCallback, the two OpenId callbacks, and the JSON-based EapPayloadAuthNCallback variant. Probably also the service classes whose authErrorHandle takes the call and callback, and the call type's enqueue site. Those still need a look.

There is no new behaviour to test. Existing tests that stub the callback or build a response object need their names updated. They should still pin down the current dispatch for this callback: a successful reply is checked for the challenge first, and a result without one reports 14. A parse-caused failure reports 13. Other failures go to the retry path with a null response.